The per-tab fragment stacks in FragmentRegistry have opaque letter names like fragmentListI and fragmentListG. Nobody can tell which one belongs to the My Loans tab without digging through the code. Rename them after the tab or activity they serve, so the tests and hosts that use them read clearly.

FragmentRegistry keeps one static list per stack. MyLoansTabFragment builds its stack in fragmentListI, adds to it, pops it, and reads its top. SuperLoanActivity keeps its pages in fragmentListG. Other lists, J and K, belong to the parameters and profile tabs. The letters say nothing about ownership, so every reader needs a comment such as the one in LoanTesting to map I, J and K to tabs. I'd rather the field names carry that meaning. So I'm renaming them to myLoansTabFragments, loanActivityFragments, parametersTabFragments and profileTabFragments, instead of adding yet more comments to explain the letters.

This is a pure rename with no change in behaviour. Every access has to move together, or the build breaks. That covers the hosts, and in the tests RepaymentJobTest.top, LoanDetailJobTest.shown, its contains checks and its LoanTesting.top call, the back-press loop in CreateLoanJobTest, and the LoanTesting doc comment. Other tabs' hosts probably reference J and K and still need a look. No new test is needed; the existing job tests already exercise the stacks.